The settings screen binding exposes its six dropdowns as spinnerOne through spinnerSix. Nothing in those names says which setting each one controls. To find out, a reader has to match each numbered field against the listener and option wiring in the binding implementation. Any code that reaches into the binding has the same problem. The spinners should have field names that describe their purpose: update frequency, cached wallpaper, crash logging, notifications, region, and wallpaper type. The layout order, the listeners, the defaults and the behaviour must all stay exactly as they are.

In the implementation, the constructor passes views[3], views[5], views[6], views[4], views[1] and views[2] into the six AppCompatSpinner slots of the abstract SettingsBinding constructor, and then clears each spinner's tag. In the binding execution method, each spinner gets two calls. The first is ImageUtils.setupSpinnerListener, guarded by a dirty-flag mask. The second is ImageUtils.setupSpinner, guarded by its own options-dirty flag. The wiring spells out the roles. spinnerOne gets frequencyIndex and frequencyOptions. spinnerTwo gets the cached-wallpaper values. spinnerThree handles crash logging and spinnerFour handles notifications. spinnerFive handles region, with "Default" as its fallback text. spinnerSix handles wallpaper type, with "Both Home and Lock Screen" as its fallback. The existing comment already explains the numbering ("Five region and Six wallpaper type"). That comment is a sign the names carry no meaning on their own.

The fix is a rename that follows those roles. spinnerOne becomes frequencySpinner, spinnerTwo becomes cachedWallpaperSpinner, and spinnerThree becomes crashLoggingSpinner. spinnerFour becomes notificationSpinner, spinnerFive becomes regionSpinner, and spinnerSix becomes wallpaperTypeSpinner. The public final fields, the constructor parameters and the assignments in SettingsBinding have to change at the same time. The implementation reads those fields directly, so the two files must stay consistent or the build fails.

I considered leaving the fields alone and adding more comments, or adding accessor methods with meaningful names. I rejected both. Comments drift out of date. Accessors would leave two names for the same view. A straight rename keeps the constructor order intact. That order is positional, so I have to keep each views[] index in the same slot it occupies today. The renamed parameters must also line up with the slots they replace. Otherwise regionSpinner could end up holding the wallpaper-type view. No semantic change should slip in. The dirty masks 0x3008L, 0x3004L, 0x3010L, 0x3100L, 0x3800L and 0x3002L stay paired with the same spinners. The default strings "" and "Default" and "Both Home and Lock Screen" stay with the same spinners too.

The main risk is other code that refers to the old names. Fragments or activities that access binding.spinnerOne and the rest will stop compiling, and I still need to check for them. The layout XML needs a look as well. If the field names come from view ids, the ids should probably be renamed to match, or the next generation pass will bring back the old names. Reflection or tests that look fields up by string name would also break silently, so I should search for those.

The stale comment that enumerates "Five region and Six wallpaper type" could be tidied now that the names speak for themselves. That is optional and does not affect behaviour. The rest of the wiring stays the same: slider, titleText, subtitleText, divider and footerText, and the call to super with 12.

For verification, a compile of the whole module is the first gate. Beyond that, a UI or instrumentation test should inflate the settings binding and assert several things. frequencySpinner should be populated with the frequency options and regionSpinner should fall back to "Default". wallpaperTypeSpinner should show "Both Home and Lock Screen" when nothing is selected. Selecting an item in each spinner should update the matching index value. Those checks would catch any transposed constructor argument, which is the only realistic way this rename can go wrong at runtime.